When an H5 page asks the app to navigate to the create-room screen with only a gameId and no title, the create-room page should still open properly. A title-less link is a real case. Today only links that carry a title are verified.

The pageHostBridge test in HomeGameTest drives each h5ToApp method. For the "navigate" method with target "app", it currently checks only "createroom?gameId=1&title=..." and waits for the page to show both "创建房间" and the decoded game name "五子棋". A page can just as well send "createroom?gameId=1" with no title. Whatever reads that query probably assumes the title is present, so that path needs a look. It may fail to open, crash, or show a broken header, and nothing currently guards it.

I'll make sure the create-room screen tolerates a missing title, and keep any fix there rather than have the bridge invent a title. Then I'll extend the same test to send the title-less link and wait for "创建房间" to appear. The test should assert nothing about a game name here, since none is given. The test's doc comment should also say that a title-less create-room link is covered.